When a single-product ("tak") order is confirmed by the server, the local cart is not cleared. The cleanup runs against the regular order table, not the tak one, so the tak items remain in the basket after a successful order. Confirmed tak orders should leave that cart empty.

In ActivityProductTak, when the order request comes back with result "1", the success branch reads rows with helper.getDataOrder(MOBILE_SHOP) and deletes each one with helper.delete_Order. Those helpers probably work on the general order table, while this screen keeps its items in the tak table (tbl_order_tak, judging by the Database code). So a successful tak order either clears nothing or clears the wrong cart. Meanwhile the tak rows stay where they are. The fix is to switch to the tak-specific pair, getDataOrderTak and delete_Order_tak, with the same MOBILE_SHOP. The loop and the removal of INVOICENUMBER and PAY stay the same.

One thing still needs a look. The tak update now treats size and colour as part of a row's key, so one product can have several rows. I need to confirm that delete_Order_tak, keyed only on PRODUCT_ID and shop, deletes all of them and does not fail on repeated ids. A test should place a tak order with two sizes of the same product, confirm the order, and check that the tak table is empty for that shop while the regular order table is unchanged.